The focus listener that shows or hides the full-screen writing button in the chat room is hard to read. Its focus parameter is named `z`, and it passes the raw numbers 0 and 8 as visibility states, so a comment is needed to explain them. It should read clearly on its own, with behaviour unchanged.

Right now `onFocusChange` takes a boolean called `z`. It passes `0` when `fullscreenWritingEnabled.getOrDefault()` is true and `z` is true, and `8` otherwise, to `setViewsVisibility` for `fullScreenFab`. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is fine. The trouble is that a reader has to trust the comment to understand the numbers. I'll rename the parameter to `hasFocus` and use `View.VISIBLE` and `View.GONE` in place of the literals. Those constants have the values 0 and 8, so behaviour stays identical. The comment can then drop the numeric aside.

The same renaming of meaningless parameter names (`i`, `i2`, `z`) is going on in the neighbouring callbacks and helpers, so this fits that sweep. Nothing else has to change, because only the parameter name and the literals change. A test would check both cases: the fab is VISIBLE with focus and the setting enabled, and GONE when focus is lost or the setting is off.